The shared toast helper keeps whichever screen first showed a toast alive for the rest of the app's life, because its one static Toast holds on to that caller's context. It should show toasts exactly as before but never retain any activity.

Today showToast uses the caller's Context for two things. It gets the LayoutInflater from it to inflate the toast view, and it probably also builds the single static Toast from it. The comment on the static Toast field says outright that the Toast holds on to the first caller's context. Since the field is static and reused by every later call, the first activity to show a toast can never be garbage-collected.

I could drop the sharing and build a fresh Toast on each call, or keep a weak reference. But the sharing is deliberate, and the comment says gravity and duration come from the first call. So I keep that behaviour and switch the incoming context to getApplicationContext() at the top of the method. Then everything derived from it, including the inflater, the inflated view and the Toast, is tied to the application.

One edge to check: the view is now inflated with the application theme rather than the activity theme. The toast layout probably needs a look for theme-dependent attributes. I also update the comment on the static Toast field. A test should show a toast from an activity, destroy that activity, and confirm the toast's context is the application context and the toast still displays the message.